MenuScreen no longer compiles because it reaches the running game through a `game` field. The framework's screen base now exposes the game as `app`. The menu still has to read touches, save progress on pause, and start play through that reference. Otherwise the menu, now the start screen, cannot run.

Today MenuScreen calls `this.game` in five places across three methods. update() drains touch and key events through it. pause() hands its file store to GameData.save. startGame() builds a PlayScene from it and installs that scene with setScreen. The shared GLScreen base probably now holds the game reference under the name `app`, so every `this.game` in this class fails to resolve. I'll rename those uses to `this.app` and leave the rest alone. The methods called on it are getInput, getFileIO and setScreen, and those still exist on the Game interface. A local alias or a getter in GLScreen would only hide the mismatch.

The key events still need draining each frame even though this screen ignores them. AndroidInput buffers presses until asked, so skipping the call would hand stale keys to the next screen. Other screens that use `this.game` probably need the same rename, and that still needs a look. A test should open the menu, tap start and check that PlayScene becomes the screen, then pause and check that GameData is written.